Localized UI text throughout the app is fetched from the session store through an accessor named getString2. The "2" suffix is unclear and suggests a second variant that readers have to go and check. That slows review and invites mixed usage in new code. We want every caller to use the plain, conventionally named string lookup on the session store. The result should be one obvious way to resolve a string resource there, with no visible change to any title, button label, toast or formatted member count in the affected screens.

Every piece of user-facing text in this activity comes from SessionStore.getInstance().getString2(...). That covers the head title and button text for editing versus creating a tag, the "tag member" count formatted with String.format, and the messages passed to finishWithMessage or shown as toasts in showGroupSaved, showGroupRemoved and showGroupEmpty. The same pattern appears in other screens and views too: the medicine chooser, the comment bottom bar and comment list, the patient selector and the doctor candidate fragment. So this is a codebase-wide naming issue, not a local one.

What's wrong is the name, not the behaviour. A reader who meets getString2 reasonably wonders how it differs from a getString, and the answer has to come from the store class. I'm switching every call site to getString so there is one accessor to think about. The alternatives are a local helper in each activity or a static import. Both would still leave the odd name in the store and spread the indirection further. A straight rename at the call sites keeps each line readable and changes nothing structurally. Before relying on this, I still need to confirm in the store that getString resolves resources the same way getString2 does, probably the same current locale and context. Otherwise the swap would quietly change text.

Edge cases are mostly about format strings and timing. tag_member_s is used with String.format, once with "0" in the create branch and once in showMemberCount with String.valueOf(count). The resolved template has to keep its placeholder exactly. In CommentBottomRequestView the praise and collect hints are field initializers, so they resolve when the view is constructed. The swap must not change anything about when the store is ready. I'm not touching any control flow. The openNetworkSettings branch, loadMoreEnd, and the five-item cap in the medicine chooser stay as they are.

Every remaining caller of getString2 across the project has to move in the same pass. Only after a search shows none left can the old accessor go. A test should pin down that the create and edit branches show the expected title and button text. It should also check that the member count renders as "0" for a new tag and as the reported count after showGroupCount, and that each finish or toast path shows its expected message.